The capture-order objects have names that say nothing about what they do. GenerateMidPoints, AddScreenState and RemoveDuplicateFrames actually select PixelCopy, view drawing and MediaProjection capture. The list on the handler is called actionsOrder, and the combiner's cache parameter is called answer. Readers have to check the doc comments to follow the capture fallback order. The names should describe each capture method, and behaviour should not change.

In this file, CaptureOrder has three object variants. The doc comments say which capture each one means, but the names do not. executeRequest maps GenerateMidPoints to pixelCopy.create(cache), AddScreenState to fallback.captureScreenshot(cache), and RemoveDuplicateFrames to mediaProjection.getSource(). ActionHandlerImpl exposes the ordering as actionsOrder. I will rename the objects to PixelCopyCapture, ViewDrawingCapture and MediaProjectionCapture, and rename the property to captureOrder. The names then match the comments and the sealed type. Because CaptureOrder is sealed, the when stays exhaustive after the rename, so no else branch is needed.

Other code has to change with it. ScreenshotRecorder builds processOrder and a one-element orders set from these objects. TaskCombiner reads actionsOrder. I will also rename combine's answer parameter to cache, since it is a BitmapCache. This is only a rename. ScreenshotRecorder still passes only the PixelCopy entry to the handler, and processOrder is still built without being used. TaskCombiner's first() still throws on an empty list. I am not changing any of that here. A test should check that each CaptureOrder variant sends executeRequest to the right capture path, and that TaskCombiner still runs the entries in captureOrder order.